The custom leaderboard misbehaves in three ways. When a row view is reused while scrolling, it can keep the previous player's look: the user's white highlight badge and background, the changed rank colour, the prize icon, the "playing" green light or the "No prize" text. "Play again" goes through the rematch flow instead of simply repeating the join the screen was opened for. A board for a tournament without a live event also needs to work, including sharing. Each row should show only its own player, and "Play again" should retry the same join with the screen's single transaction id.

The leaderboard test today checks the user's highlighted row only on a freshly built screen, by looking up the "cubis_player" row after a report of 100. It never rebinds one row view to different players. The adapter behind `custom_items_recycler_view` probably sets the background, the rank text colour, the white badge, the `skz_leader_z_win_icon` and the `green_light` only in the branch that needs them and never resets them in the others. A recycled holder then keeps whatever the last player left behind. A fresh screen hides this, so the test has to drive the adapter directly.

I'll write a test that creates one holder with `createViewHolder` and reads the rank colour before any bind. It then binds that holder to three positions in turn. Position 4 is the user's own row, so it must get the `skz_leader_white` badge and a rank colour that differs from the default. Position 1 is snow_ben, who holds a prize place and is playing. After that bind the row must read "2\nsnow_ben\n7000 Z\n", have no background, have the original rank colour back, and show both the prize icon and the green light. Position 2 is ice_cleo, who has no prize and no state. Her row must read "3\nice_cleo\n5000 Z\n" followed by "No prize", with both the icon and the light gone. Binding one holder to several positions in this order covers both directions of leftover state. It is much more direct than scrolling a real list and hoping the view is reused. On the production side, every bind has to set each of these properties explicitly, not just the ones the current branch cares about.

The old "Play again" test expected a first retry to post to `/api/v1/users/u1/rematches` and a second retry to accept the pending rematch. I don't want that behaviour any more. "Play again" should repeat the plain join the screen came from. Going through rematches creates pending state on the server that the screen then has to remember. The new test does two retries and expects no rematch posts and three posts to the matches path: the first play plus the two retries. I also group the requests to that path by the `x-lanravo-transaction-id` header and expect exactly two distinct values. One belongs to the original play, and both retries reuse the screen's single id, so a repeated join cannot turn into two separate entries. I'll still need to check how the screen currently stores its transaction id.

The ended-tournament test gets one more step. After the existing checks it removes `live_event` from tournament "t3" and opens the board again with the same intent. That board must list sleet_dan and show no "Spectate". Clicking `share_button` on it should not crash. The code that decides about spectating and sharing probably assumes a live event exists, and that guard still needs a look.

Alongside these tests, a launch test asserts that the welcome activity's intent does not carry `FLAG_ACTIVITY_NEW_TASK`, because a new task would hand the game a cancelled result straight away. A new prefs test checks that changed string sets for seen live events and push tokens actually reach the prefs file on disk. Those are separate fixes, but they ship together with this one.